The axis class is out of step with the classes around it. The axis section collection now works on a shared appearance state and takes its own search and refresh arguments. Section painting takes a highlight context with typed highlight values. Click handling passes mode arguments. Pixel mapping is given a scale section. The legend's item renderer now asks for an element's labels, label collection and click handling under its own method names. The axis must fit all of these again, keeping its drawing, section lookup and legend behaviour exactly as it is now.

Today the axis speaks the old vocabulary everywhere it touches its collaborators. Label drawing builds an `AxisSectionCollection.a` from `args.state` and calls `sections.a(...)`. It then pulls back a field `cv`. `RefreshArgs` is built straight from `args.state`. Section painting passes a bare `int` highlight to `section.a(context, this, colorResult)`, read from `sectionArgs.BR`. `attachCommand` takes a `jp` and pushes a `ca` through `a(hh)`. `getChildElement` works on `kc`, and `valueToPixel`/`toPixelInScale` take an `AxisScale`. Those collaborators now use `SearchArgs`, `findSection`, `HighlightContext` with `accepts`, `paint` with a `HighlightState.Underlying`, `ModeArgs.setStyleInfo`, `SeriesPointHit`, `SeriesAttributes` and `ScaleSection`. So the axis has to switch to those names and types.

The deeper mismatch is the state object. The axis's inner drawing state keeps eight values in short fields. `gd` is the text painter, `aH` the font, `ge` the colour, `gf` visible, `gg` the brush, `gh` the tick mark, `gi` shadow and `gj` render3D. The section collection now expects an `AppearanceState` with named, boxed fields. One option is to change the inner class to be an `AppearanceState`. But those short fields are read all through the drawing code, so that would ripple far. The smaller course is a pair of conversions on the inner class. One builds an `AppearanceState` from the eight fields. An overload of the existing `a(...)` copies them back after a search or refresh. The call sites already do `args.state.a(resetArgs.state)`, so the write-back keeps that shape, and only the construction sites gain a `toAppearance()` call.

The conversion has some care points. The colour goes through `j(...)` both ways instead of sharing the reference, so a section that edits the colour does not alias the axis's own colour object. The booleans and tick mark are wrapped in fresh `Boolean` and `TickMark.Underlying` instances and unwrapped through `mValue`. Brush, font and text painter are plain references and pass through as they are. The highlight holder that used to start from `0, 0` now starts from two `HighlightState.Underlying(0)` values, which keeps the same starting highlight.

For the legend, the item renderer asks whether an element has labels, for its label collection, and to handle a click on an item index. The axis already answers these through `hasLabels`, `getLabelCollection` and `attachCommand`. So I add thin forwarders under the renderer's names rather than rename the existing methods, which other callers probably still use. `attachCommand` keeps its behaviour: it records a hit with series `-1` and the command index, and ORs `0x10000` into the mode. Separately, `setNotify` should call `invalidate()` rather than `cJ()` after setting style bit 2. I still need to confirm that `invalidate` in the base does the same repaint request.

Elsewhere, `valueToPixel` keeps its body. It clamps the offset to about ±1.07e9, adds `leadingInset`, and multiplies by the direction from `priority` or `colShift`. Only the scale parameter type changes, and it is still ignored here. `getChildElement` still returns null. Other implementers of the same interfaces probably need the same type changes, and that needs a look across the project.

Tests should pin down a round trip: converting the drawing state to an `AppearanceState` and straight back must leave all eight values equal, and the colour must be a copy. A search with a section that changes, say, visibility and tick mark must show those changes in the drawing state afterwards. A legend click on an axis must still set the `0x10000` mode bit and record the hit. `setNotify` must still toggle style bit 2.